The image viewer test currently runs with nobody signed in. It seeds the certificate photo under a made-up site code that no real member has. The test should sign in as a real stub-server member and seed the photo under that member's site, so it checks the viewer the way a signed-in inspector actually uses it.

Right now imageViewerShowsTheServersImage opens PerformanceCheckRegisterActivity without signing in. It stores the PHOTO02 photo for car 2004 with sitecd "SITE01". If the photo lookup is meant to be scoped to the signed-in user's site, that only works while the session is empty or faked. Other tests are moving away from setting fields on UserInfoData by hand and toward calling signIn with seeded accounts. Going by the neighbouring ClaimListTest, inspector1 probably belongs to site KAIWA. So I sign in first and change the photo's sitecd to "KAIWA" to match.

I could keep SITE01 and set the site on UserInfoData directly, but that skips the real login path and repeats the fake state that other tests are dropping. The same site change probably belongs in every other test that seeds photos, such as the detail, reservation and record-sheet tests. Each should keep matching its car's photo to the signed-in member's site. The test still has to show that the viewer displays the server's stored image once the photo and the user share a site.